The scaling helpers in RunCluster have misspelled, hard-to-read names: "coodinateScaler" and "coodinatereVivification". Give both clearer, correctly spelled names that say what each one does, so the class is easier to read and search. How runCluster scales and restores coordinates must stay exactly as it is.

runCluster first stores the input. It then calls coodinateScaler, which sets maxCoordinate to Statistic.max(coordinate)+1 and divides each point's first coordinate by that value. After the clustering loop, coodinatereVivification walks clusterResult and multiplies each stored point's first coordinate by maxCoordinate again. Both names drop the "r" from "coordinate". The second name, "reVivification", has odd casing and doesn't plainly say "undo the scaling". I'll rename them coordinateScaler and coordinateRestorer, a matching pair that names the forward and reverse steps. Their bodies and package-private access stay as they are.

Both methods have no modifier, so other classes in the same package could call them. I still need to search the whole project for the old names and update any callers outside runCluster. A regression test should cluster a known set of points and check that the coordinates in clusterResult come back in their original, unscaled form. That shows the restore step still runs after the rename.